EditUserNameFragment refers to its navigation event stream and its error logging by short, unclear names such as `io.reactivex.h.b` and `e.a.a.a`. These are hard to read and maintain. They should use the readable public RxJava and Timber names used elsewhere, with behaviour unchanged.

Right now the fragment injects `navEvents` typed as `io.reactivex.h.b<NavigationRequest>`. In the username and bio update failure handlers, after the toast, it calls `e.a.a.a(it)`. Nobody reading this can tell that the first is a publish processor and the second logs an error. The neighbouring fragments and view models are moving to `io.reactivex.processors.PublishProcessor` and `timber.log.Timber`, so this file should match. Otherwise the injected type may not line up with what the DI graph provides under the readable name.

I'll retype `navEvents` as `PublishProcessor<NavigationRequest>`. I'll swap both error calls for `timber.log.Timber.e(it)`, fully qualified, as the sibling files do inline. The toasts, the disposable handling and the rest of the flow stay as they are. What needs checking is that the injected binding is the same processor instance. A test should confirm that a failed username or bio update still shows its toast and logs the throwable.